The equals methods in the app.ui model classes, OptionCategory2 among them, compare fields through gvz.onTransact. That name says nothing about null-tolerant equality, so readers have to look up a helper to know what equals does. The wanted outcome: equals reads as plain field equality, using the standard Kotlin runtime comparison, and behaves exactly as it does today.

OptionCategory2.equals first checks identity and then instanceof. It compares categoryNumber and displayOrder as primitives, and it passes name, attributes, productOptions and children to gvz.onTransact. In this file gvz is used only for those comparisons. In one other file the same class also supplies asInterface with a category and an empty string, which looks like a null check on a parameter. The project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe two-argument equality that these call sites expect. Calling it directly makes the intent readable. I prefer this to renaming the methods inside gvz, because it removes a local indirection.

I am replacing each onTransact call one for one and keeping the existing casts and field order, so equals keeps its short-circuit sequence. The gvz import goes and Intrinsics comes in. I need to confirm onTransact is exactly null-safe equals, including when both sides are null, before I swap it. The same edit applies across the sibling models, and the unshown files, including hashCode and toString, still need a look. A test should check that equal trees compare equal, that a single differing child does not, and that null names are handled.